The exception type for coded API failures is called ApiException2. The name is unclear and says nothing about what the exception carries. Callers and readers should see a descriptive name that states it holds an error code, such as "353" or "355", across the auth layer.

In TokenRequester, resolveToken takes the token from the key store when hasError is set and from the stored response payload otherwise. It throws ApiException2("353") when the token is empty and declares ApiException2 next to ActivationException. The behavior is fine. The trouble is the name: the trailing "2" tells a reader nothing, while the class really just carries an error code string. I'm renaming the type to ErrorCodeException rather than wrapping or subclassing it. Keeping both names around would only extend the confusion. The codes, the throw sites and the conditions stay exactly as they are.

This is a cross-cutting rename. Along with this file, it has to reach the AuthRepository interface and its Javadoc, AuthPointGateway's checkInitialized ("355") and getRetryCount, NotificationStateManager's overrides, and any catch blocks elsewhere, which still need a look. Existing tests should keep passing once their references are renamed. One should pin down that an empty token still raises the renamed exception with code "353".